The data binding implementation classes do not compile. Their static tables that map view ids to slots in the bindings array point every view id at R.ViewIds.something. Android's generated resource class exposes view ids under R.id, and one entry in the download bottom sheet binding already uses R.id.close_btn. The explore screen binding, the website item bindings, the bookmark dialogs and other screens all use the wrong form. Every view-id reference in these tables should resolve to the real resource ids so the project builds and each binding finds its views again.

In the explore screen's binding, the static initializer fills sViewsWithIds with nineteen entries, slots 3 through 21, from offline_strip up to about. Each key is read as R.ViewIds.<name>. The resource class for view ids is R.id, and the download bottom sheet binding already uses R.id.close_btn among its R.ViewIds neighbours. So R.ViewIds is probably not a nested class of the generated R, and these lookups fail to compile. Even where code compiles, lookup depends on the keys being the real view ids, because mapBindings uses this table to place tagged views into the bindings array.

The fix is to use R.id for every key and leave each slot number exactly as it is. The comments next to some of these tables state the constraint plainly: the slot indices must match the bindings[n] casts in each constructor. Renumbering anything would misplace views in the array, so I won't touch the numbers. I could add an alias class named ViewIds that forwards to R.id, but that would be a second copy of the resource ids for no gain. Some files use the fully qualified com.ixrovel.video.downloader.R and others use the imported short R. I'll keep each file's existing style so the change stays a plain name fix.

The same correction applies across the other bindings. These are the website vertical and horizontal item bindings, browser settings, the load activity, bookmark delete dialog and bookmark bottom sheet, the download file fragment, the browser bottom sheet, screenshot, the video model item, and the rest of the download bottom sheet entries. Further binding classes probably carry the same pattern. After the edit I should search the project for any remaining ViewIds reference, including ones outside these static blocks.

For verification, a successful build is the main check. Beyond that, a test that inflates the explore layout, or at least one binding, and asserts that its view fields are non-null and of the expected type would confirm the mapping. For example, about and settings should resolve on the explore binding, and the yes and no buttons on the bookmark delete dialog.